The reply handler keeps the session's byte-order helper in a public field named `converter`. The same class also has `charConverter`, and the session exposes `sbcsConverter`, so the error-parsing paths read as if they juggled several interchangeable converters. In reality, one of these objects is the session's `byteOrder`, and it supplies code-point names, SQLCA token parsing and DRDA type lookups. I want that field named for what it holds, consistently across the handler and the classes that reach into it. Behaviour must not change. This is purely about readability in the reply-parsing code.

Today the abstract reply handler declares a public field, `converter`, of type `DrdaByteOrder`. At the start of processing it copies `session.byteOrder` into that field. It then uses the field throughout the reply parsers. It calls `nameOf` to turn a byte, a short or an unknown code point into a message argument, and it calls `parseTokens` to split SQLCA tokens for warnings and exceptions. Outside the handler, the result set calls `typeCode` through the cursor's field, and the SQL statement request subclass calls `toDrdaType` through `super.converter` when it writes column descriptors.

The problem is only the name. In the SQLCA handling for codes 20 and 802, and in the default branch, one expression calls `this.converter.parseTokens(..., this.charConverter)` and then `this.session.sbcsConverter.decode(...)`. That is three "converter" objects, and only two of them convert characters. A reader reasonably assumes `converter` is a codec, when it is the byte-order and type-code helper. The session already calls the same object `byteOrder`, so the handler's name is the odd one out.

I'll rename the field to `byteOrder`, matching the session's name. I considered two alternatives. One is to drop the field and read `session.byteOrder` at each use. That changes where the value is read at every call site. The handler copies it once during setup, and I don't want to reason about whether the session's reference can change mid-reply. A plain rename keeps the snapshot semantics exactly. The other alternative is to keep a deprecated `converter` alongside the new field. That risks the two drifting apart, because the field is assigned rather than final. Before deciding, I still need to search the project for anything else referencing the field, since it is public.

The rename has to cover every use inside the handler. That means the initialisation, the `nameOf` calls in the several parameter-parsing switches (the byte-read and short-read cases), the unknown-code-point default that chains onto `pendingError`, and the `parseTokens` calls in the warning, exception and try/catch paths. It also has to reach the subclasses and collaborators. The result set's `cursor.converter.typeCode` and the two `super.converter.toDrdaType` calls in the statement request, in both the big-endian and little-endian descriptor writers, must follow. A compile failure will catch any reference I miss, so the risk of a silent behaviour change is low. Reflection or string-based access would not be caught that way, and I'll grep for the literal name to be sure.

There are no edge cases in logic, because every call keeps its arguments and its order. The existing comments stay accurate, including the one about `remaining` dropping by 2 bytes rather than by `paramLength` in one switch. I won't touch those quirks here, so the change stays a pure rename.

For testing, the behaviour I want to pin down is the message text. A reply with an unknown code point should still produce an argument equal to `nameOf(codePoint)`. A SQLCA with code 802 should still yield both a pending exception and a warning with identical parsed tokens. Describing a column should still emit the same DRDA type short. Existing reply-parsing tests, if any cover these paths, should pass unchanged. If none exist, a small test feeding a canned reply through the handler and asserting the warning text would guard the refactor.